The signaling channel classes loop over their registered message handlers with a loop variable called `msgObj`. That name suggests a message object rather than a handler, which makes the notification code harder to read. Give it a clear, consistent name across the base and extension signaling channels, with no change in behavior.

Every notification path in BaseSignalingChannel and ExtensionSignalingChannel iterates over `messageHandlers` using the variable `msgObj`. This covers connection close, close on error, errors, stop, ICE candidates, reject, accept, call and parameter changes. Each element is a `MessageHandler`, so the name misleads: it reads like a payload, not the listener being notified. I'm renaming it to `handler` in every loop so the two classes read the same way.

This is a pure rename of a local loop variable, so nothing outside these methods depends on it. The order of calls, the arguments passed and the rule in `connectionClosedOnError` that a null localized message becomes an empty string all stay the same. I should touch every loop in both files so no stray `msgObj` remains. No new test is needed. Existing tests that check handlers receive `onClosed`, `onError` and similar calls should pass without changes.